When login fails, the app gives the user no feedback. A malformed server reply or a network failure just closes the progress dialog and nothing else happens. The user should see a clear message that says whether the results could not be read or the server could not be reached.

Right now the login response handler parses the reply with getBoolean("success"). When that key is missing or the body is not JSON, a JSONException goes to a catch that only prints the stack trace. handleLoginError dismisses the progress dialog and prints the error, so on both paths the screen goes quiet. I want a long Toast on each path. The parse failure shows "Error in getting results" and the Volley error shows "Error in connecting to server". These are the same two messages the dashboard, graph and complaint screens are getting, so the wording stays consistent.

handleLoginError is static now, and building a Toast needs LoginActivity.this, so I make it an instance method. Its callers should still compile, but that needs a quick check. I also update the comment about getBoolean, because it says the catch only prints. A test should feed a response without "success" and then simulate a VolleyError, and confirm that each shows its own toast and that the dialog is dismissed on the error path.